In the article list response handler, the value read from the request's "category" parameter is stored in a local called `datecode`. That name says it is a date and misleads anyone reading the code or tracing the delegate callback. The local should be named for what it holds, with no change in behaviour.

After parsing the page and the JSON into the article list, the handler reads the "category" key from the connection's keyPairValues. It parses it as an int and passes it as the second argument of didArticleRequest_GetArticleFinished. The local holding it is called `datecode`, which does not match the key it comes from, so a reader may think the delegate gets a date. I am renaming it to `categoryType`. It is a local used only in that one call, so nothing outside the method changes. The delegate interface's parameter name probably deserves a look, so it reads the same way.

This is part of a wider naming cleanup that goes alongside the other renames like errorMessage and contactDataMap. Behaviour stays the same. A missing lastPage or total still throws after parsing, and only the error callback fires. No new test is needed, though a test that checks the category value reaching the delegate would still pass unchanged.